Several places in the app compare against bare numbers whose meaning is unclear, such as result codes, request codes, sort keys and snackbar durations. In PageFragment the speech-recognition request is matched against a literal 69. Readers should see named, shared values so the codes cannot quietly drift apart.

Today PageFragment's onActivityResult checks for speech results with requestCode == 69, and its comment has to explain what 69 means. If this fragment starts the recognizer using AttachmentFragment's constant, it probably should match on AttachmentFragment.SPEECH_RECOGNIZE_REQUEST. That way the sender and the receiver cannot disagree, and the comment no longer needs to name the number. I still need to check that this constant exists and is accessible from PageFragment, and that its value is what the speech intent is actually started with. I am choosing to reference the existing constant rather than declare a second local one, because a local copy could drift.

In the span-removal helper, the locals are called ribbons and ribbon, which is unclear. They hold any spans of the given kind, so I am renaming them to existing and span. The logic stays the same: with no explicit spans, every overlapping span of that kind is removed. A test should confirm that speech results are still appended with a leading space, and that span removal still behaves as before.